The score-rounding helper in Calibration is named roundToHalf, but it is used as a round-down to quarter steps, so anyone reading the page navigator's result scale code is misled about which value the wizard reports. Please give it a name that says what it does, and update every caller. While in this part of PageNavigator, tidy the result-page and setup code. Remove the statement whose result is thrown away, the node registrations made twice, and the confusing variable names. Navigation and the scores shown must not change.

When the wizard reaches a result node, PageNavigator works out a body condition scale. Result nodes carry a single-point ratio range, so the midpoint equals the node's value. If the upper bound is strictly greater than 1.75, the midpoint goes through Calibration.roundToHalf. Otherwise the scale falls back to 1.5, which covers the saw-toothed result with range 1–1.75. The comment on that branch says "roundToHalf(3.25)", which implies 3.25 becomes a half step. The helper is really used as a round-down to quarter steps, so both the name and the comment steer a reader toward the wrong result.

The fix is a rename to roundDownToQuarter, and the navigator's call and comment change with it. I am not touching the method's body, because the scores users see must stay the same. The other route the code hints at is keeping the name and changing the body to really round to the nearest half. That would change reported scores, which is not what is wanted. Because this is a public static method, every other caller in the project needs the new name too, and I still need to search for them. A missed reference is at least a compile error, so nothing can silently keep the old meaning.

The history loop builds infoResIds and emptyResIds. It has two small problems. First, a bare history.toArray() call sits before the arrays are sized, and its result is discarded, so it does nothing. Second, the loop variable is named i even though it is an Object[] entry, which reads like an index. That is confusing, since j is the real index counter in the same loop. I am deleting the dead call and renaming the variable to entry. The entry[0] cast to PageType, the skipping of CAMERA and CAMERA_SIDE pages, and the entry[1] option index passed to getEmptyTextRes all keep the same logic.

In node setup, resultNodePertubanceSpine is put into the map twice, and resultNodePinHookAllFat is also put twice with a stray blank line between. Because put with the same id key just replaces the identical value, dropping the duplicates leaves the map's contents unchanged. I am removing them so the list reads as one registration per node. The "Pertubance" spelling is part of existing identifiers, and renaming those is out of scope here.

The line page's Bundle is named lineLinePageBundle, which doubles the word for no clear reason. I am renaming it to linePageBundle, the same pattern as cameraPageBundle. Its keys and values stay the same: imageName, croppedBound, pageId, helpTxt, infoTxt and pageNumber. It is still passed to linePage.setArguments.

A test should cover the scale boundaries. A node with range 3.25–3.25 must give the same value roundDownToQuarter(3.25) returns. A node whose upper bound is exactly 1.75 must give 1.5, because the comparison is strict. A direct unit test on roundDownToQuarter should lock in its current outputs for a few inputs, so the rename cannot hide a change in behavior. It would also help to check that the infoResIds and emptyResIds handed to the result page match what the same history produced before the cleanup, with camera pages still skipped.